When the circle selection screen is recreated, after a rotation or after the system kills and restores the process, it stacks a second circle-join fragment on top of the one the fragment manager already restored. This leaves duplicate, overlapping lists, and the search box filters only one of them. The screen should come back with exactly one fragment, and search should act on the one the user sees.

In `onCreate`, `CircleSelectAct` always creates a new `FCircleJoinFrag` with `newInstance("1", 1)` and adds it to `R.id.container`. On recreation the FragmentManager has already restored the earlier instance into that container, so we end up with two fragments. The `frag` field also points at the new one. That field is probably what the `tvSearch` text watcher drives, so the visible restored fragment would ignore searches.

My fix: when `savedInstanceState` is non-null, look up the existing fragment with `findFragmentById(R.id.container)` and keep it in `frag`. I create and add a new one only if nothing was found. I check for null as a fallback, not just branching on the bundle, because a saved state can still come back without that fragment, and then we need a fresh one. The cast assumes the container only ever holds `FCircleJoinFrag`. A test should rotate the screen and assert the container holds one fragment that still responds to search text.